The Robolectric test that launches the splash screen and follows its countdown gives an incomplete picture. It never shows what ends up inside the splash's root container once startup has run, and it gives up after roughly ten simulated seconds, which can be before the splash finishes or opens its next screen. The test should report what the root layout holds and keep following the countdown long enough for the splash to finish by itself.

Right now the test builds the launcher activity from the package's launch intent. If a permission request is pending, it grants the permissions and feeds back a result array of zeros. Then it loops while the activity is not finishing and `second <= 10`. On each pass it idles the main looper, zero seconds the first time and one second after that, and prints the `bt_time` button text. Two things go wrong. Whatever the splash posts after the permission callback, which is probably where the root layout gets filled, is only run as a side effect of the loop. And the loop stops at ten seconds whether or not the splash has moved on, so the "opened:" line can say nothing even though the flow just needed more time.

I will call `ShadowLooper.idleMainLooper()` once right after the permission handling so queued work runs. Then I look up `R.id.lin_root` as a `ViewGroup` and print the content description of its first child. That assumes a child is there, so `getChildAt(0)` coming back null would be a real signal, not something to hide. In the loop I print before advancing the clock, so second 0 shows the state before any time passes, and the limit goes to `second < 60`. The `!splash.isFinishing()` check still ends the loop early.

A note saying 0 means PERMISSION_GRANTED makes the zero-filled array clear. Importing `Application` and `ViewGroup` lets me drop the fully qualified name. The test should show the root's first child and that the splash finishes and starts its next activity within the longer window.